The counter screen's store lookups still go to the merchant-stores endpoint over plain HTTP, while the rest of the app's presenters are moving to HTTPS. Every request from this screen should use HTTPS, so that all of the app talks to the backend the same way.

CounterPresenter builds a map, serializes it with Gson, Base64-encodes it, and passes it to OkHttpManager.getInstance().doPostJson. It does this in two places, and both target the merchantStores/merchantStores.do path on port 3856 with an http scheme. The need is only the scheme. The same http scheme is repeated across the other presenters, so I am changing each call site from http to https. Host, port 3856, path, payload and Callback all stay as they are. Pulling a shared base URL into one constant is tempting given the duplication, but the hosts differ between presenters, so that is a larger refactor and I am leaving it for later.

For this to work, the server has to answer TLS on that same port with a certificate the client accepts. OkHttpManager's client setup probably needs a look for trust configuration. A handshake failure would arrive in onFailure, which is worth checking. A test should mock the manager and assert that both calls from this presenter use an https URL with the unchanged path and body.